The extension helpers file offers two ways to do the same thing. Singletons can be reached as getAppUtils(), getLocationUtils() and getMoreMapUtils() or as the appUtils, locationUtils and moreMapUtils properties. DataStore can be read through getDataStore() or the dataStore property. Each corner-drawable helper comes as a function taking a Context and again as a Context extension. The duplicates need JvmName workarounds, and call sites mix the styles. I want one form for each: the properties, dataStore, and the Context extension corner helpers. All callers should use that form, and nothing should change at runtime.

Right now the file has three plain functions, getAppUtils, getLocationUtils and getMoreMapUtils, that return AppUtils.getInstance(), LocationUtils.getInstance() and MoreMapUtils.getInstance(). Beside them sit properties appUtils, locationUtils and moreMapUtils whose getters just call those functions. Because a top-level property named appUtils compiles to a JVM method getAppUtils(), the getters carry @JvmName("appUtilsOf") and similar to avoid the clash. The same thing happens with Context.getDataStore(), which returns the dataStore delegate and needs @JvmName("getDataStoreOf"). It happens again with the corner helpers. createCorner50Percent(context, drawable) and the extension Context.createCorner50Percent(drawable) have the same JVM signature, so the extension forms are renamed with "Of" suffixes and simply forward to the non-extension ones.

None of this duplication buys anything. Each pair does exactly the same work, and the renames exist only to let the pair coexist. Callers pick whichever form they happen to reach for. MainViewModel, MapFragment and MoreMapUtils use getAppUtils()/getMoreMapUtils(), while AutoCheckInDialogFragment already imports locationUtils but still calls getDataStore() and createCorner15Dp(mActivity) { … }. I want a single form per helper so reading and searching are straightforward.

For the singletons I keep the properties and drop the functions. The properties must stay computed getters rather than stored vals, because newInstance replaces the singleton. MoreMapUtils.newInstance(), for instance, assigns a fresh instance. A stored value would keep pointing at the old object. Once the functions are gone, the getter can be written directly as AppUtils.getInstance() and needs no JvmName, since nothing else claims getAppUtils on the JVM. For DataStore I simply delete getDataStore() and let callers use the existing dataStore delegate. For the corner helpers I keep the Context extension form, since it reads better at call sites like mActivity.createCorner15Dp { … }. Its body then calls createMaterialShapeDrawable directly, and the forwarding wrappers and their JvmNames go away.

One subtlety concerns the JVM-facing names. Dropping the JvmName means the property getters now compile to getAppUtils(), getLocationUtils() and getMoreMapUtils() again. Any Java caller of the old functions would probably keep linking, but anything that referred to appUtilsOf, getDataStoreOf or the createCorner…Of names would break. I still need a look for Java or reflection users of those names. In Kotlin, every import of getAppUtils, getLocationUtils, getMoreMapUtils and getDataStore has to be switched to the property import. Every createCornerXx(context) { } call has to become context.createCornerXx { }. That covers the view model, the map fragment, the auto check-in dialog, MoreMapUtils itself and probably other screens. The in-file uses in whenUserLoggedIn and editUserInfo switch to appUtils as well.

Behaviour should be identical. whenUserLoggedIn still reads userInfo?.userDetail?.fbUserID and shows the un_login snackbar when it is empty. editUserInfo still edits a copy, assigns it back, and serializes whatever userInfo holds when the IO coroutine runs. MoreMapUtils.newInstance still captures dayType at that moment. I am deliberately not touching any of that logic. One edge to keep in mind is that MoreMapUtils reads appUtils during its own construction. That worked before through the function and works the same through the getter.

Compilation across the project is the main check. Beyond that, a test should pin down that appUtils and moreMapUtils return the current instance after newInstance() replaces it, not a stale one. It should also check that the three corner helpers still apply Style_Corner50_Percent, Style_Corner15_Dp and Style_Corner5_Dp respectively and run the caller's configuration block.